Two problems in the dialog controller. In the show variant that can hide buttons, only the positive button is visible, yet tapping it runs the negative callback, so the quiz screen's 退出 action probably does nothing useful. Separately, getTitleView hands back the message view rather than the title, so callers styling the title change the wrong text. Both should behave as their names say.

The controller has two show paths. Both currently wire the builder's negative button to onPositiveClick and its positive button to onNegativeClick. For the ordinary show path that crossing is what callers rely on, so I leave it alone. I add a comment there so nobody "fixes" it. The hideButtons path is different: only the positive button shows, and it should run onPositiveClick, which is probably BaseQuestionActivity's 退出 handling. I swap the two handlers in that method only. I won't uncross both methods or add a flag, because that would break every existing caller of the first path. Each handler still dismisses and clears dialog after the callback, as before.

getTitleView currently returns builder.getMessageView(), which is plainly the wrong view. I'll look it up as R.id.title in builder.contentView, which needs the app's R import. contentView only exists after a show call, as the existing doc comment says. Calling it earlier would still fail, so I should check whether any caller does that. A test should confirm three things: in the hideButtons dialog the visible button fires onPositiveClick, the crossed behaviour of the other path is unchanged, and getTitleView returns the view holding the title text.